The task widget code calls several well-known library entry points through short, unclear method names: the EventBus default instance, the Android main-thread scheduler, Gson's JSON parsing, and RxJava's single-value Observable factory. Anyone reading or maintaining the code has to guess what these calls do, and they don't match the documented APIs. Replace these calls with the libraries' documented names here and in the sibling widgets and fragments that use the same calls. Behaviour must not change: events, threading and parsing should work exactly as they do now.

Right now the widget registers itself with the event bus in its ON_CREATE handler and unregisters in ON_DESTROY, both through `EventBus.f()`. It posts a `TitleHolder` through the same `f()` call when the selected child is the current child. The upload callbacks parse the draft summary with `GsonProvider.createGson().n(...)`, wrap the parsed `TaskBean` with `Observable.A3(...)`, and hop to the UI thread with `.s4(AndroidSchedulers.e())` before calling `applyReviewResult` or `markReviewFailed`. The task-request chain uses the same `AndroidSchedulers.e()`. None of these names says what the call does, so a reader has to already know that `f()` is the default bus, `e()` is the main-thread scheduler, `n` is `fromJson`, and `A3` is `just`.

What's needed is to call each one by its documented name: `EventBus.getDefault()`, `AndroidSchedulers.mainThread()`, `fromJson`, and `Observable.just`. I'm limiting this to those entry points whose meaning is clear from how they're used. Other short names in the same chains, such as `s4`, `e6`, `Q3`, and the bus's `v`, `A` and `q`, stay as they are for now. Each of those needs its own check before I give it a name, and guessing wrong would be worse than leaving them. `Observable.A3(request)` inside `executeRequest` also stays untouched in this pass. Even though it looks like the same factory, I want to confirm it before I change it.

The same calls show up in `TaskDetailHeadWidget`, `IndexTopNavigationWidget` and `VideoIntroFragment`, so I'm updating them together. Otherwise the codebase would mix both spellings of the same call. The fragment also uses framework accessors with unclear names, such as `n()` for `getActivity()`, `q0()` for `getViewLifecycleOwner()`, `I2` for `startActivity`, and LiveData's `q` for `setValue`. Those get their documented names in the same sweep. Further files use these calls as well, so I'll search the project for any remaining `EventBus.f()` and `AndroidSchedulers.e()` uses.

The main edge case is making sure each substitution really is the same method and not just a plausible-looking one. `fromJson(String, Class)` has the same argument shape as the current parse call. `just` takes a single item, which matches how `A3` is used with a `TaskBean`, a `ContentDraft`, a float progress value, or an int. The dispose-then-reassign handling of `requestDisposable` doesn't change, so a late callback still cancels the pending one. The `shouldIgnore` filter also still runs before any UI work.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. It should check that the widget is registered on the bus after ON_CREATE and unregistered after ON_DESTROY. It should check that a `TitleHolder` with type 2 and the task's child id is posted only when the selected child matches the current child. It should check that a success or error callback with a valid TaskBean summary ends up calling `applyReviewResult` or `markReviewFailed` on the main thread. Finally, it should check that an ignorable task produces no UI update.